The Realtek provisioning repository is out of step with the rest of the provisioning code. The Marvell side already takes its debug logging from the Wi-Fi setup package and updates the registration view model through its setter-style calls. This file still imports logging from the old common log package, assigns the view model's status, error and registration fields directly, and asks the initializer for its session manager through an older accessor. The Realtek file should follow the same conventions so the module builds consistently and the Realtek workflow reports status, errors and registration data the same way Marvell does.

Today this repository drives the Realtek workflow by writing straight into `RegistrationViewModel`. On each success or failure callback it assigns `currentDialogStatus` with a localized string, or `currentProvisioningError` with a string resource id, and then assigns `provisioningRealtekWorkFlowState`. When the device reports in, it assigns `registrationData` a `RegistrationTemplate` built from the device DSN, the view model's setup token, LAN IP, reg token and registration type. Logging comes from `DebugLog` and the `logWithThreadName` extension in `app.core.common.log`. Initialization gets the session manager from `aylaInitializer.getSessionManager2()`.

The Marvell repository and its extension files already take `DebugLog` from `app.wifi.setup` and import `logMessage` under a local alias. They also call `setCurrentDialogStatus` and `setCurrentProvisioningError` on the view model instead of assigning. Realtek code that still uses the old package and direct property writes probably no longer matches what the view model and the logging module expose. Realtek already uses `setCurrentSetupToken` and `setCurrentRealtekDSN`, so the setter style is the established pattern for this view model. Its remaining writes should follow it, including `setRegistrationData` for the template.

For logging I import `logMessage` from `app.wifi.setup` under the alias `logWithThreadName`, as the Marvell files alias it to their own existing names. Every call site of the form `"...".logWithThreadName(tag)` then stays as it is, and only the import changes. I could rename every call to `logMessage`. That would touch many more lines without changing behaviour, and it would break the pattern the sibling files set. `DebugLog.log(message, tag)` keeps its two-argument shape, so those calls need no edits.

The view model edits have to keep their order. In every branch the status or error is set first and the workflow state second. An observer reacting to the state change probably reads the status or error text, so the order matters. `provisioningRealtekWorkFlowState` remains a plain property assignment, because nothing here asks for it to change. The delayed retry in the confirm-connection path still runs on `Dispatchers.IO` after its five-second delay. It now calls `setCurrentDialogStatus` from that background coroutine. I need to check that the setter posts or otherwise tolerates writes from a non-main thread, since a main-thread-only setter would fail there. The two accepted-error branches that carry on to the next step must keep setting the same status text as the matching success branches.

`getSessionManager2()` becomes `getSessionManager()`. I still need to confirm on `AylaInitializer` that this accessor returns the same kind of manager the setup construction expects. The surrounding comment says setup is rebuilt from the stored manager on every initialization, and that construction failure leaves setup null. Neither of those behaviours changes here. The `_retryCountCheckConnection` reset at the start of a run also stays as it is. Other users of `app.core.common.log` or of direct property writes on the view model elsewhere in the module probably need the same treatment, and I should search for them.

Tests should cover the view model side of each branch. The device-registered callback should store a `RegistrationTemplate` carrying the view model's setup token rather than anything taken from the device. Each failure path should write its specific error id: couldn't confirm connection, couldn't reconnect to Wi-Fi, couldn't connect to the device, and couldn't disconnect. Each such path should then land in `ERROR_REALTEK_PROVISIONING`. Each success path should set the expected dialog string before advancing the state. The accepted-error paths should advance exactly as their success paths do.